The view-binding classes for the account details adapter's view holders, the error card among them, bind fields through a helper called `Utils.b`. That name says nothing about what the call does. The bindings should read clearly as optional, typed view lookups, so the binding code is easy to follow and maintain.

Right now the `ErrorCardHolder_ViewBinding` constructor fills `icon`, `header` and `subHeader` by calling `Utils.b` with the source view, an id, a field description and the expected class. The signature shows the call finds a view and casts it to the given type. The name `b` gives no hint of this, or of whether a missing view is allowed. The same opaque call appears in the `BaseViewHolder` binding of the account details adapter and the spc feed adapter, and probably in other binding classes too.

I'll switch every call site to `Utils.findOptionalViewAsType`, keeping the arguments as they are. The helper in `Utils` needs to expose that name, and I should check every remaining `Utils.b` caller so nothing is left on the old name. A test should check that when a view is missing, the field ends up null and no exception is thrown, and that a present view is still cast correctly.